The add-product screen in the store admin flow crashes or misbehaves in several places. It crashes when the price is not a whole number (for example "12.5" or a very large value). The category spinner can crash when its row view is null. The permission callback can crash on an empty result. When the category fetch, image processing or image upload fails, nothing happens and the user gets no feedback. Streams and subscriptions are left open after the screen closes, and the course-removal callback it registers outlives it. I want the screen to handle each of these without crashing, tell the user when something fails, and release what it holds when it is destroyed.

The submit path calls Integer.parseInt on the price field's text. The existing comment already says only blankness is checked first, so any decimal or out-of-range value throws NumberFormatException and takes the activity down. I'll use toIntOrNull instead, because the rule stays "whole Int" and a bad value becomes a normal outcome. When it returns null, I set an error on the price EditText and return before the request is sent, so nothing goes to the server. I'd rather flag the field than clamp or round the value, since guessing a price the admin didn't type would be worse than asking again.

Several crashes come from assumptions the framework doesn't guarantee. onItemSelected declares view as non-null View, but Android can pass null, and the body force-unwraps parent and hard-casts its first child to TextView. I'll make view nullable and use a safe cast, which makes the text-size tweak best-effort. I leave the categoryList[position] lookup and the id!! alone; they rely on the adapter matching the list, which the comment says it does. In onRequestPermissionsResult, indexing permissions[0] and grantResults[0] breaks when the request is cancelled and the arrays come back empty. With firstOrNull, an empty result falls into the "Not granted" branch.

The failure paths swallow errors. The category call's onFailure is empty, the image-compression catch returns null with no trace, and the upload onError only writes an empty log line. I'll add a short Toast in each, and in the compression catch also a Log.e with the exception. That helper runs on the activity, so `this` works as the Context. In the Retrofit and Rx callbacks I need this@AddProductsActivity. The upload observes on the main thread, so showing a Toast there is fine. Retrofit's enqueue callbacks should also land on the main thread, but I'd double-check how that call is made.

For resources, the bitmap helper opens FileInputStream twice and closes each one by hand, so an exception during decode leaks it. The output stream is never closed after compress. Wrapping each stream in use closes them on every path. The upload subscription is never disposed, so a slow upload can call back into a destroyed activity. I'll add it to compositeDisposable and clear that in onDestroy next to adminFeesViewModel.disposeElements(). I'm assuming compositeDisposable already exists in this class, since it isn't declared anywhere I'm touching; I need to confirm it is a CompositeDisposable field.

The trickier one is BatchCreateActivity.removeCourseInterface, a static-style slot this activity assigns its anonymous listener to. After destroy, that slot still holds a reference to the dead activity. I'll keep my own reference via also and compare by identity in onDestroy. Only if the slot still holds my instance do I swap in a no-op implementation, so I don't clobber a listener another screen set later. I use a no-op rather than null because I don't know whether the field is nullable or whether callers null-check it. Both of those need a look in BatchCreateActivity.

Tests should check that "12.5", a value above Int.MAX_VALUE and a valid integer behave correctly: an error and no request for the bad ones, a request with the right price for the good one. An empty permission result should show "Not granted" without crashing. After the activity is destroyed, the shared remove-course slot should no longer be this activity's listener, and a listener set later by another screen should survive this activity's destruction.